When a user logs out from the personal settings screen, the stored WeChat system username is left behind. A later session can then pick up stale WeChat account data. Logging out should clear every stored WeChat identity value so that no trace of the previous account remains.

The logout handler in PersonalSettingActivity resets "user_username" to an empty string and calls AccountInfoProvider's logout. It then sets "user_username_wechat" to null and calls logoutWechat before posting MessageEvent(3). The preference key "user_sys_username_wechat" is never touched, so whatever the WeChat login stored under it survives logout. That is probably the cause of stale WeChat identity showing up afterwards. Whether logoutWechat clears it still needs a look, but the explicit resets here suggest it does not.

I'll null out "user_sys_username_wechat" right beside the existing "user_username_wechat" reset, before logoutWechat runs. I'm using null to match how the sibling WeChat key is cleared, rather than the empty string used for "user_username", so readers treat it as consistent. Other places that read this key should tolerate null. A test should log in via WeChat, log out, and assert both WeChat preference keys are null.